In the check-in success screen, the variable holding the current landlord's data when showing their avatar is named `fortune1`. The name does not say what it holds, which makes the avatar code hard to read. The two spots should use a name that reflects the landlord data, with behavior unchanged.

In two branches of CheckInSuccesActivity, currentLandlord is cast to a HashMap stored in a local called fortune1. That local is then used to read "userhead". In the first branch the value becomes an image URL for landlord_pic. In the second it becomes the userhead string next to username. The name fortune1 is unclear and probably misleading, since the object is plainly the current landlord. I'll rename it to currentLandlordMap in both places.

Each declaration lives in its own branch block, so renaming both to the same name causes no clash. I'll keep the casts and the "http:" prefix checks exactly as they are. The username lookup still casts currentLandlord inline. Pointing it at the new local would be tidy, but I'm leaving it so the change stays a pure rename. No behavior changes, so a compile and a quick look at the avatar display in both branches is enough to confirm nothing broke.